The notification settings screen spells out the reserved name that marks the top-level tag list as a raw string literal in three separate places. It also reads the "OK" result code through the hosting activity instance rather than statically. Both draw lint warnings and invite silent typos: one mistyped copy of the reserved name would misclassify lists. I want the name defined once, next to the tag list type, and the result code read plainly. Behaviour must stay exactly as it is.

Today, `NotificationSettings` decides whether a `NotificationTagList` is the special top-level list by comparing its name with `contentEquals` against a hard-coded string that starts with two spaces. It does this in three places: when counting top-level tags for `TopCnt`, when laying out the top-level rows, and, with the check negated, when adding one sub-menu row per other list. Those copies have to match each other and whatever code creates the list, and nothing enforces that.

I plan to put a single named constant on `NotificationTagList` and have all three checks use it. That fits better than a private constant in this fragment, because the reserved name belongs to the tag list model, and other code that builds or recognises the top-level list can share it. The value has to stay character for character the same, leading spaces included, or stored and incoming list names stop matching. Other places that still use the literal probably need the same switch, and I still need to look for them. In `onActivityResult`, `getActivity().RESULT_OK` reaches a static field through an instance expression. `Activity.RESULT_OK` says what is meant and needs the `android.app.Activity` import. This is the same kind of tidy-up as swapping the raw density 160 for `DisplayMetrics.DENSITY_MEDIUM` in the about screens.

A test should check three things. The top-level tags are counted and listed as before. Each other list still gives exactly one sub-menu row. A `RESULT_OK` result for request code 1 still applies `enabledTags` to the list named by the lowercase `subMenu` extra.